Every paged-list test currently has to declare its own stub route in setUp, repeating the endpoint path, the parameters to match, the list and total keys, and the paging shape. These copies can drift from each other and from the platform, and each new list test repeats the boilerplate. Tests should only seed rows into a named collection and get correct paged responses for free.

Right now this test's setUp calls stub.route("whole/selectWholeDetailsList", new Route("page", "details") with match on uid, type and status, listKey "bean" and totalKey "totalPage"), then seeds three rows into "details". The same pattern repeats in many sibling tests with small variations, for example a custom page("pageNumber", "pageSize", 10, 1). The routing knowledge belongs in the stub, not in each test, so I'm moving these route definitions into PlatformStub's built-in configuration and having tests just put rows.

Once the stub owns the route, its collection name is fixed there, and "details" is too generic to be globally unique. I'm renaming it to "wholeDetails", as other tests move to "salesRows" and "agentStores". The Route import goes away here. The stub's built-in route still needs a look to confirm it filters on uid, type and status the same way. The test should keep pinning down that only rows whose type matches the request come back. The user_id setup stays as it is, so uid-based matching still has a value to match against.